When a user opens the wallpaper option on the lock settings change screen and taps a wallpaper, the app sends them into the first-time wallpaper-plus-password setup flow. They should instead stay in the settings-change flow. The chosen image should be saved as the lock's wallpaper, and the user should land on the password screen that shows it. Today the wallpaper choice made from settings is not recorded the same way, and the user ends up in the wrong flow.

Right now WallpaperAdapter's click handler always records selectedPosition and starts SetWallpaperPasswordActivity with the tapped path as the "image_path" extra. It ignores where the user came from. ChangeLockSettingActivity already exposes a process-wide ActivityPerformTo string, and for the wallpaper option it should read "Wallpaper". So the fix is to branch on that value in the click listener. In that case I save the path through DatabaseHelper, updating row "1" with UpdateRecoveryWallpaperPath if CheckIsDataAlreadyInDBorNotWallpaperPath("1") says one exists, and inserting otherwise. Then I start SetPasswordActivity and return early. I want the default path left as it is. I prefer a database write over an intent extra because SetPasswordActivity probably reads the wallpaper path from the database, though I still need to check that.

CropActivity needs the same treatment for camera and gallery picks. When ActivityPerformTo is "Second", startResultActivity should open SetPasswordActivity instead of SetWallpaperPasswordActivity, while keeping the isFinishing guard and the SINGLE_TOP flag. Since ActivityPerformTo is static, it leaks between runs. Tests have to reset it afterwards and should cover both outcomes: with "Wallpaper", a tap stores the path in the database (insert the first time, update after) and opens SetPasswordActivity; with it empty, the old SetWallpaperPasswordActivity launch with "image_path" still happens.